There is no test for handing a bought order to someone else. From a given order's detail screen, the "转赠他人" action should open the give-share screen for that same order. Tapping that screen's share button should then bring up the share menu with the order's own link. Today only the share screen opened directly is tested, so the hand-off from the order detail could break without any test failing.

The existing test in GiveShareActivityTest launches GiveShareActivity on its own. It checks that tapping share shows a dialog with R.id.share_weixin and that shareUrl settles on the link for order 9401. Nothing goes through MyOrderDetailActivity. So the path a user actually takes is unguarded: open an order, see the tv_edite_address text read "转赠他人", tap it, land on the share screen. I want an end-to-end test for order 8105 that walks that path.

The test needs a logged-in user, so I put a token in with PreferenceUtils.putToken before launching the detail with an orderId extra. The label appears only after the order loads, so I wait with host.until for the view to be shown and its text to match, and I don't assert it right away. After the tap I wait for host.current() to become GiveShareActivity. One catch: the tap on "转赠他人" probably closes a double-tap guard shared across the app. If so, the share button's click right after it would be swallowed. Rather than sleeping past the guard window, I reset it through AppHost.forgetTaps(), with a comment saying why.

The test should pin down two things. A share dialog ends up showing. And shareUrl carries this order's id, 8105, not a fixed or stale one. The test server still needs a look to confirm that it serves order 8105 as a given, transferable order.